Invoice grids need to show each invoice's debtor together with its billing information. Today an invoice header carries no such debtor data, so the grids cannot show who is billed or how. The invoice should expose this debtor information so the grids can display it.

Right now the invoice header keeps things like a delivery status and the summed line amounts and tax amounts, each exposed through a plain getter. Nothing on it describes the debtor in the shape the grids want, so a grid would have to resolve the customer separately for every row. I plan to add a private field holding an obvatia.dto.customer.DTOCustomer, with a getDTODebtor getter next to the existing sum getters. That follows how those sums are exposed, a value the header carries rather than one it works out when asked.

The getter only returns the field. Whatever builds or loads the header still has to fill it, and that probably means a change to the loading or mapping code, which I need to look at. Until then, or for an invoice with no debtor, the getter returns null, so the grid columns have to cope with that. A test should check that a header loaded with a debtor returns it with its billing details filled in, and that one without a debtor returns null without failing.